The sign-up screen's checkbox binding looks up its view with an id from the com.mob.adsdk library's R class, not the app's own. It should use the app's own checkbox id, so binding does not depend on a third-party SDK's resource class.

Right now SignUpFragment_ViewBinding binds mCheckBox through Utils.findRequiredViewAsType with com.mob.adsdk.R.id.checkbox, and a comment there notes the id comes from that library. Every other lookup in the binder uses the app's R. This only works if the layout's checkbox resolves to the SDK's id. If the SDK is removed or its resource ids change, the lookup breaks at compile time or fails at runtime. The fix is to use R.id.checkbox. The comment then becomes wrong and should probably go too.

The same pattern appears in other binders. MainMeActivity uses butterknife.R.id.icon, and StudyDetailFragment uses com.mob.adsdk.R.id.scrollView and butterknife.R.id.time. These should move to the app's R in the same sweep. I still need to confirm that the layout behind SignUpFragment defines a view with id checkbox in the app's own resources. A test should inflate that layout, bind it, and check that mCheckBox is a non-null CheckBox. No required-view error should be thrown.